When the truck detail screen refreshes itself with the server's copy of the truck, the task list that is already loaded is thrown away. The user then sees an empty or partial list. The rebuild should keep the tasks already on screen.

Right now the server-refresh path runs the same build order as onCreate: getTruckInfo, getView, initView. initView always puts a fresh empty ArrayList of PAGE_SIZE capacity into taskListALL and hands it to a new TaskListAdapter. Any tasks the network or cache loaders have already appended are dropped. The loaders probably will not reload page one on their own after that, so the list stays empty. I could also copy the old list into the new one, or skip initView on refresh. But skipping it would mean taking apart the view setup that the refresh path needs. The smallest fix is to create the list only when taskListALL is null and let the new adapter wrap the existing list.

The adapter and mActivity are still rebuilt on every call, so that part behaves as before. On the first onCreate the field is null, so startup is unchanged. The comment at the refresh call site also needs to say that initView now reuses the loaded tasks. A test should load tasks, trigger the server-copy refresh, and then check that the same tasks are still listed and not duplicated.